In the tab switch handling of EducationalVideo, the unselected tab's text color is written as the raw literal 0xff000000. That hides the intent that it simply means black. The unselected color should read clearly as black while looking and behaving exactly as it does now.

In the click handler, choosing the episode-grid tab sets drama to 0xff30a91e and introduction to 0xff000000. The introduction tab does the reverse. The nearby comment says the green value marks the selected tab and black marks the other. That mapping is only readable with the comment, because a bare ARGB literal for black looks much like the green one. Android's Color.BLACK is the same opaque black value, so swapping it in changes nothing on screen and states the intent directly. It needs the android.graphics.Color import.

I am leaving 0xff30a91e alone. There is no framework constant for that green. Moving it into a field or a color resource would be a separate refactor. Because the value is identical, no behavior test is needed. A quick check that both tabs still toggle between green and black is enough.